The check-flow analytics page and module IDs are scattered across many activities as bare numbers, such as 4558 on AllGoodsListActivity. They are hard to audit, easy to mistype, and easy to duplicate by accident. Each ID should be defined once with a meaningful name and referenced from there, with no change to the values reported.

Right now AllGoodsListActivity is annotated with @MCAnalysisPage using the literal 4558, next to its URL. Sibling check screens do the same with 4537 through 4541, 4312 and 4313. Click events pass module numbers like 8807 to 8810 into McAnalysisEventUtils.createMustParams. Nothing ties a number to its screen, and GoodsSearchActivity even reuses 4313, DirectSendCheckActivity's page ID, as a bare literal. I'm moving every ID into one constants holder in the analysis package, McAnalysisIds, and referencing it everywhere. For this file that means the import plus PAGE_ID_CHECK_SHOW_ALL_GOODS in the annotation.

Because the value sits in an annotation, the constant has to be a compile-time constant, a static final int initialised with a constant expression. An enum or a value computed at runtime won't compile there. Each constant must keep its old number exactly, so 4558 stays 4558, or the reported data breaks. A test should check each constant against its previous literal, and every page ID should stay distinct.